The sound list lumps downloaded server sounds in with the sounds that come with the app, and My Downloads has no tab for sounds at all. Downloaded sounds should be managed in My Downloads, where users can apply them or delete them like themes, stickers and fonts. The app's own pack list should hold only what actually ships with the app.

Right now SoundManager.getLocalSounds reads each name from getDownloadedNames back from its saved file. It keeps the ones that pass isDownloaded. So "local" really means "downloaded", and the local group of the sound page shows downloads. I'm narrowing getLocalSounds to the built-in type-2 packs that follow "Sound Off" and "Default". This build ships none, so it returns an empty list. Downloads get their own tab in MyDownloadsActivity, a "sound" type backed by LocalSoundFragment2. I'm not adding a second method because getDownloadedNames already lists downloads in saved order.

Any test that expected a saved sound to appear in getLocalSounds now has to check getDownloadedNames or isDownloaded instead. In SoundsTest the getFreeCount check on getLocalSounds no longer holds, so I replace it with isDownloaded(piano). In KeyFeedbackTest, removal is checked by the saved file being gone. The new test opens the sound tab, applies "Default" and checks the try screen opens. It then deletes "Bubble" in edit mode.